When the Record tab's water record is opened and the server cannot be reached, the app shows nothing useful. The read stays stuck in its loading state and no error dialog appears, because only API errors are reported. A connection failure should show the usual common error dialog with a code, as other record types already do, so the user knows the read failed.

In WaterManager.getWater, the read first emits RecordWaterState.Loading and then calls recordRepository.getWater(date). On failure it emits RecordWaterState.Error only when the exception is an ApiException, using that exception's code. Anything else is dropped. A plain connection failure is probably an IOException from the HTTP client, not an ApiException, so the state stays at Loading and the dialog never opens. The existing comment even describes this as how things work. The other manager's comment says NoonBodyManager already reports such failures as code 10. I'll follow that rather than invent a new code or rethrow, so the dialog text stays consistent across record types. I'm not changing what happens to ApiException failures.

For the test in RecordDialogsTest, I point ServerModeConfig's BASE_URL preference at a port on 127.0.0.1 that nothing listens on, so the request fails with a connection error rather than an API response. Then I open the water modal for d1 and wait with StandIn.waitFor for a fragment tagged ERROR_DIALOG. The assertion checks that tvMessage shows common_error_dialog_description followed by " {10}". That pins down both that the dialog appears and that it carries code 10. The preference is written with commit() so it is in place before the tab reads it.